The pid-parsing and tracker-reporting helpers in AdLoader2 use names that say nothing. The public extractPid takes a parameter called `Id` even though it receives the server extras JSON. The JSON local is `jSONObject`, and the tracker lists are `imp` and `cli`. These names make the code harder to read and suggest the wrong input. I'd like clearer names that match what each value holds, with behaviour left exactly as it is.

Today extractPid(String Id) hands its argument to parsePid(String str). parsePid builds a JSONObject inside a try that silently swallows any exception. If construction failed it returns an empty string; otherwise it returns optString("ad_pid"). The name `Id` is misleading, because the value is the JSON extras blob and not an id, and it breaks the usual Java lowercase convention. So I'm renaming the parameters to serverExtras and extras and the local to json. In reportImpressions and reportClicks, the casts of config.impressionTrackers and config.clickTrackers land in `imp` and `cli`. Both become `trackers`, which reads the same in each method.

This is a pure rename. I'm not touching the empty catch or the redundant null check inside the already-guarded if, and I'm not folding the two report methods into one shared helper, though their similar shape invites it. Mixing a refactor into a rename would make review harder. Parameter names aren't part of the Java method signature, so callers of extractPid need no changes. The new names are all method-local, so nothing else in the class should conflict. Existing tests should still pass: valid JSON with ad_pid returns the pid, invalid JSON returns "", and missing ad_pid returns optString's default empty string. Trackers are still sent only when the list is non-null and non-empty.